When a language pair is removed or reset, the dispatch code picks the pair's database asset and DB name through a lookup that can disagree with the one the words database holder uses elsewhere. It should resolve the same LanguagePair, so the right asset and database are handled.

Today the removal branch in DispatchLambda takes the incoming pair, sets up the onRemoved DispatchingLambda, and calls WordsDatabaseHolder.languagePairFor(pair). From the LanguagePair it gets the asset name and DB name, and uses them with the holder's context. The need is for this path to go through the same selection the holder uses for other operations. I plan to call WordsDatabaseHolder.selectLanguagePair on a fresh s8.i_2 built from pair.getFirst() and pair.getSecond(). The holder already has a selection routine keyed on that type, so building the key here is better than keeping a second mapping that can drift. I still need to check that selectLanguagePair covers every pair languagePairFor handled, including unknown combinations, and whether languagePairFor is still used anywhere.

The same work touches i_2 in another spot. TaggedHolder's kind 15 now exposes the real Gson held by its i_2 instance, which StatisticsDay's insert adapter writes trainings with. That keeps the converter and the adapter on one serializer. A test should check that removing a pair resolves to the expected asset and DB names. It should also check that kind 15 gives a non-null gson matching secondary.real.